Undoing a removed pair is confusing because the fields it sets say the wrong thing. The undo path marks the state as "paused" and stores a "hint count", when what it really needs is to have the game scene scroll to the restored pair and show it as hints. The names should describe that intent, so the undo code stays readable alongside the rest of the renamed state.

When undo restores a pair, the code in GameStorage sets gameState.paused to true and gameState.hintCount to the first card's moveOrder. It does this in two places: the branch that pops two Cards off history, and the loop that matches stack cards with a `first` flag. Both values actually mean "scroll the scene to this pair and show it as hints at this position", so paused and hintCount mislead anyone who reads them. GameState is being renamed across the board, and paused/hintCount become scrollToHint and hintY. Two other fields get renamed in the same pass, canUndo to keepCameraY and level to animatingCards.

Here I only change the assignments and the comment. The logic stays the same: the flag is still set to true, the value is still firstMoveOrder, and in the stack-card loop it is still set once, guarded by `first`. Nothing else in this file should read the old names, but anything in the game scene that consumed paused or hintCount probably needs a look so it reads the new fields. A test should check that undoing a pair sets scrollToHint and sets hintY to the first card's moveOrder in both code paths.